When a user taps a drug image to see the large version and the server has no large picture for it, the magnifier dialog keeps showing the "loading" picture forever. It should switch to the no-image picture, so users can tell the image does not exist rather than waiting.

Right now AsyncImageLoader2's onPostExecute only calls imageCallback.imageLoaded when the bitmap is non-null, and a comment says a failed load never reaches the callback. So when the large image is missing on the server, whatever callback the magnifier dialog registered never runs, and the dialog's pill_image_manifier view keeps its loadingimage drawable. I prefer passing null through to the callback over special-casing the dialog, because the callback is the one place that knows what failure picture fits its view. That means each imageLoaded implementation probably has to be checked to handle null: the magnifier should set noimage, and other callers (such as the row thumbnails) must not break on null.

In FavoritesTest I add a case: build a DrugImagesArrayAdapter for an id the server lacks ("d10001s9"), click its image, and take the latest alert dialog. The test waits until the drawable is no longer loadingimage and then asserts it is noimage.